The trade login screen no longer builds against the shared session, account-store, menu-bar, keyboard, captcha and dialog APIs, which have been renamed or moved elsewhere in the app. The companion handler and listener classes that call into this screen now expect different helper names too. This screen needs to follow those APIs and names so the project compiles again. Login should behave exactly as before: remembered accounts, the limit-result exit, captcha checking, station info on every login packet, and the eligibility and risk prompts. Nothing a user sees should change.

The login activity is written against names that the rest of the project has dropped. It reads remembered accounts through `getSessionInfo().getAccountEntries()`. It fills the station info on each of the four login packets from `getSessionInfo().getStationInfo()`. Function flags come from `getAppSetting().getFunctionFlags()`. Saved account strings are parsed and built with `AccountRecord`. The scroll menu bar is driven through `setSelection`, `setItems`, `setTitleColorRes` and `setOnTabCheckedListener`. Its keyboard is closed with `hideKeyboard()`, and the local captcha is read with `getCaptchaText()`. Everything around it has moved on, so none of these calls resolve any more.

The fix is to re-point each call at its current home without touching the logic around it. Station info now comes from the user store's `getUserTelephone()`, the same source the other login screen uses for its op station. Remembered accounts come from `getUserStore().getMyAccounts()`. The added-functions lookup now sits on the db helper. The menu bar uses `selectItem`, `setItemArray`, `setTextColor2` and `setListener`. The title view is `titleText`, and keyboard dismissal is `dismissSoftKeyBoard()`. The overridden base hook becomes `initTitleBar`. The captcha comparison reads `getCode()`. Each replacement keeps the same condition and the same branch, so only the call target changes.

The saved-account strings need the most care. Records were produced by `AccountRecord.format` and read back with `AccountRecord.parse`, matching on kind, account type and branch number before taking the account. Both sides now go through `SessionToken`. There the kind is exposed as `getVersion()`, the account type as `getCode()`, the branch as `getToken()` and the account as `getExtra()`. Writer and reader have to switch in the same step. Otherwise entries written by one could be read wrongly by the other, and remembered accounts would silently disappear from the dropdown. I also update `getClientSession()`, which now returns `ClientSession`, where the query account, token and flag are stored.

The static helpers that the outside handler and listener classes call also have to take the names those classes now use. That covers `onLoginFailure`, `onInvalidSession`, `handleHybridLogin`, `attemptAccountSubmit`, `applyRememberChoice`, `persistSession` and the small flag setters. Several of these names are unclear or do not describe what the body does; for example `revokeCaptchaSession` simply sets `loginSucceeded`. Renaming the callers back would spread the change across more files than renaming here, so I match what they expect and leave the bodies unchanged. The dialog listeners and the UI-thread tasks switch to their current class names in the same way, and the risk prompt goes through `showRatePrompt`. `showSafetyType` loses its private modifier, probably because an outside listener needs to call it. I also declare fields for the newer request types and for a saved account and account type, which other code probably expects to find. The limit-result path now calls `clearAccounts()` instead of `clearCategories()`, so its comment should say that logged-in accounts are cleared.

Edge cases stay as they are. Safety type "0" is still sent when no types are configured. Kind 3 still skips the eligibility checks. With branch confirmation on, flags 1 and 2 still show a confirm-only dialog with no cancel listener. A missing branch selection still formats an empty branch field, and a captcha mismatch still clears both passwords without sending a request.

Tests should check that an account string formatted for a given kind, account type and branch parses back and appears in the dropdown, while a different branch or type filters it out. They should check that a limit result clears the stored accounts and finishes the screen. They should also confirm that each of the stock, futures, margin and option packets carries the user telephone as station info, and that a wrong captcha sends nothing.